The car summary item at the top of the reservation confirmation screen no longer fits the screen around it. The content now holds a non-null list of files, a price that may be missing and pricing that may be missing. Its navigation callback takes a non-null file list. The item still expects nullable files and a required price, and its call to the car card does not match that card's parameters. The item should accept what the screen has, so the confirmation flow builds and shows the car card.

Today ConfirmReservationDetailItem takes details as List<File>?, price as a non-null String, and a navigateToPriceAndDetails callback typed with List<File>?. It falls back with details.orEmpty() before picking the first IsDefaultFile url. ReserveConfirmationContent now has price as String?, pricing as PricingRuleSets? and details as a non-null List<File>. Its callback is (String, PricingRuleSets, List<File>) -> Unit. That callback cannot be passed where a List<File>? parameter is expected, and a nullable price cannot go into a String. So the item's types, not the caller's, have to move: details becomes non-null, price becomes String?, and the callback matches the caller's type.

With details non-null, the orEmpty() fallback and the KDoc line about passing a null list through to navigation no longer apply, so I drop both. The empty-string fallback for the image stays for a list with no default file or a default file with a null urlPath.

The CarDetails call uses match, imageUrl, name and hasDetails. I probably need to switch it to defaultImage, vehicleGroupDisplayName and isPricingEnabled, but I still need to check CarDetails' current signature to confirm those names and that price there accepts a nullable String. The pricing guard stays as it is: the link shows only when pricing is non-null, and a click with null pricing does nothing. A test should pin that guard, the image fallback, and that the same details list reaches navigation.